The AppBarLayout helpers name their parameters `$this$disableDrag`, `$this$appBarExpanded` and `$this$canDrag`. These names are hard to read, and IDE hints and call-site docs show them as they are. We want ordinary, descriptive parameter names that match the cleanup going on in the other utility classes. Nothing about how the methods behave should change.

At the moment `disableDrag` and `isAppBarExpanded` each take an AppBarLayout through a parameter whose name starts with `$this$`. Both cast its layout params to CoordinatorLayout.LayoutParams. `disableDrag` installs a Behavior when none is set. Then it casts to AppBarLayout.Behavior and sets a DragCallback whose `canDrag` always returns false. That override also uses a `$this$canDrag` parameter name. The names don't affect behaviour, but they are odd and they leak into tooling. I'll rename all three to `appBarLayout`. I'm choosing it because it says what the argument is, and because the other helpers get the same kind of name: `view` in the banner helper, `maskType` in the mask factory, `mimeType` and `text` in the MIME utilities.

Inside the anonymous DragCallback, the `canDrag` parameter will now have the same name as the outer `disableDrag` parameter. Java allows this: the inner parameter shadows the outer one within `canDrag`. The body only returns false and never reads either one, so nothing changes. Java parameter names are not part of the binary signature, so callers should not need edits. Still, I'll probably search for any reflection use, which would break on a rename. I'm leaving the casts, the null-behavior fallback and the expanded logic as they are. A test only needs to confirm that dragging stays disabled and that `isAppBarExpanded` reports the same result as before for a bar inside a CoordinatorLayout.